Links inside messages in the threads list are plain text, so tapping a meeting join link or a chat link does nothing. Tapping a link in a message row should act on it: open the screen's own targets (a chat, a join link) when they apply, and otherwise pass it to the normal link handling.

In onViewCreated the fragment hooks only the long-click listener on the MessageListAdapter. The adapter binds item.message as plain text, so nothing in a row can be tapped. The adapter side will scan the text for URLs and wrap each in a clickable span that calls a link-click listener. My part in this fragment is to register that listener next to the long-click one. It should go to a new protected onClickLink(url). That method first gives shouldShowThread(url) a chance to handle links this screen owns. If that returns false, it forwards to messageHandler.linkHandler.onClickLink(sessionId, url).

messageHandler is probably set in setupMessageHandler, which runs after the adapter is wired. It could therefore still be null when a tap arrives, so I null-check it and do not dereference it blindly. Keeping onClickLink protected lets subclasses change the routing. A test should post a message with a join URL and check the row has a span covering exactly that URL. Clicking the span should start an activity with that URL as its data.